The friend-circle / travel-after detail screen still sends every request over plain http. This covers loading the detail, the first page of comments, rewards, praising and un-praising, and reports. Other screens in the app are moving to https for the same backend endpoints, and this screen should do the same. Until it does, its behaviour differs from the rest of the app, and it may fail where cleartext traffic is not allowed. Every call on this screen should use https. The host, port, path and parameters should stay exactly as they are, so the server sees no other difference.

Right now this activity hard-codes a full URL string at each call site and passes it to WzhOkHttpManager.getInstance().wzhPost with a map built via CommonUtil.putUserIdWithToken. The detail load picks between diaryDesc and getTravelAfterDesc on mFriendCircle. The comment preview calls getCommentList with page "0" and pageSize "1". The reward call sends afterId and a passwordPay hashed by WzhAppUtil.getShaPwd. Praise toggles between delPraise and addPraise on praiseCircle. The report call sends objectId and content. All of these literals start with the http scheme and use port 8080.

The need is consistency. The companion screens (the travel detail, the circle detail, the friend-circle adapter) are switching their own literals to https. This activity would be the odd one out and would keep depending on the app being allowed to make cleartext connections. The fix is purely the scheme. Everything after it, including the port and the controller paths, has to stay byte-for-byte the same, or the server routing changes.

The obvious alternative is to pull these strings into one base-URL constant, since the prefix repeats at every call. I'm not doing that here. The other files use different host literals from this one, so a shared constant would either silently change hosts or need a wider audit first. That refactor is worth doing, but separately. For now I only flip the scheme in place, which keeps each call site readable on its own and matches what the sibling files do.

The edge cases are the ternaries. Both the diaryDesc/getTravelAfterDesc pair and the delPraise/addPraise pair span two lines, and each branch must be changed, or one mode of the screen stays on http while the other moves. I also keep the explicit 8080 port, because the other files do too. Whether the server actually terminates TLS on that port is something I should confirm with whoever runs it. It probably does, given the parallel changes. I should also check whether WzhOkHttpManager's client does anything special for https, such as custom trust setup, and whether any cleartext allowance in the app config can later be dropped. I'll leave that config alone for now.

A test should capture the outgoing request URLs for each action on this screen and check that each one starts with https. It should also check that the host, port 8080 and path are the same as before. It needs to cover both values of mFriendCircle for the detail load and both values of praiseCircle for the praise toggle, since those are the easiest spots to miss. The parameter maps, including diaryId versus afterId and the type value, should come out identical to today's.